MainActivity and its fragments need to share one MainViewModel that Hilt builds through its own activity view-model factory and component lookup. The activity base still goes through a project-specific host interface and factory. It should follow Hilt's standard contract so injected view models resolve the same way everywhere.

Right now InjectableActivity extends BaseActivity and implements DialHost. Its getDefaultViewModelProviderFactory override wraps the super factory with HiltViewModelFactory.createActivityFactory. The fragments' activityViewModels producers all call requireActivity().getDefaultViewModelProviderFactory() and share the activity's ViewModelStore, so every MainViewModel in the app depends on this one override. Hilt's own DefaultViewModelFactories.getActivityFactory probably expects the activity to be a GeneratedComponentManager, so it can reach the component holding the view-model entry points. A custom host interface doesn't meet that expectation. HiltBaseApplication is being moved from generated.DialHost to GeneratedComponentManager<Object> for the same reason, so both levels speak the same contract.

I'll have InjectableActivity extend AppCompatActivity, implement GeneratedComponentManager<Object>, and delegate to DefaultViewModelFactories. Still to check:
- that the existing generatedComponent method fits that interface's signature;
- whether anything relied on behaviour that BaseActivity provided;
- whether other code still refers to DialHost or HiltViewModelFactory.

A test should confirm that a fragment's activity-scoped MainViewModel is the same instance as MainActivity's, and that it gets its injected dependencies.